On the recording screen, after a recording is made and the user confirms the upload, a loading and progress dialog appears, but nothing is ever sent to the speaker. The dialog never closes and the screen never finishes. Recorded rings should reach the device like synthesized rings already do: as MP3 audio, carrying the name the user typed (Chinese names included). The progress bar should follow the transfer. The screen should close once the device accepts the ring. If preparing the audio fails, the user should be told to retry.

Today the upload branch in `LuzhiActivity` calls `showLoadingAndJinduDialog()` and then stops. There is no conversion, no Bluetooth write and no callback. The user is left with a dialog that nothing dismisses or updates. The recording on disk (`files`) is a WAV. The synthesis screen, `HecChengActivity`, already sends audio to the device as MP3 on the audio channel. So the missing piece is a WAV-to-MP3 step followed by the same transfer that screen uses.

I plan to run `AndroidAudioConverter` on the recorded file with `AudioFormat.MP3`. In its `onSuccess` I read the MP3 bytes through `BLETool.InputStream2ByteArray`. I read from `mp3File` rather than the `convertedFile` argument. That is probably the field holding the path the converter writes beside the WAV, and I still need to confirm the two match. The header JSON carries `ringId` from `OkGoUtils.getTime()` and a `cn` flag. `isHaveCN` decides the flag: "0" when the name contains Chinese, "1" otherwise. It also carries `ringName`, URL-encoded as UTF-8 only in the Chinese case. I send it with `WriteFileData` on `getAudioWriteGattCharacteristic()` and `getAudioGattService()` with command byte 0x20, following the synthesis path. I considered sending the raw WAV to skip the converter. I chose not to, because the device side is built around what the synthesis screen sends, and a second format would be a guess.

Before writing, I register a `BleCellBake`. `notice` dismisses the loading dialog on any reply, parses `dataCommand.getContent()`, and calls `finish()` only when `status` is 0. Any other status leaves the user on the screen to try again. `progress` drives `jindutiao` only when `alertDialog` is non-null, so a late progress event cannot touch a missing dialog. The connect callbacks stay empty here. `IOException` and `JSONException` from reading the file or building the JSON are caught in the same block. `onFailure` from the converter dismisses the dialog and shows the "请重试" toast. This needs new imports for the converter classes, `BleCellBake`, `DataCommand` and `IOException`.

A test should pin down several things. A successful conversion produces exactly one `WriteFileData` call on the audio characteristic with 0x20 and a byte length equal to the file's size. A Chinese name yields `cn` "0" with an encoded `ringName`, and a Latin name yields `cn` "1" with the plain text. A status-0 notice closes the activity, and a non-zero one only dismisses the dialog. Progress values reach the bar. A converter failure shows the toast and clears the dialog.